The tests MultivariateGcdTest and MultivariateTest each build the same OrderedVariableTuple of the symbols x, y, z by hand. Each one interns the names through Symbol's "-", packs them into a size/values record and calls the sm_tuplovar constructor. That code is copied word for word, so a fix in one place can drift from the other. The wanted outcome is one shared way in the test lookups to get a variable tuple from a list of names, with both tests using it.

In MultivariateGcdTest, load() currently does all of this inline. It fetches sit_basic's Symbol, takes its "-" export through fn(W, ...) and interns "x", "y" and "z" using a private string() helper that NUL-terminates a char array. It then fills a two-field Record with size 3 and the word array and calls the OrderedVariableTuple global. MultivariateTest's variables() repeats exactly the same steps. Lookups already holds the shared accessors these tests import statically (global, fn, map, hash, id, integer), so a varargs helper there that returns the tuple Value is the natural home. It takes any number of names, sets size from the array length, and takes over the Format and Record imports. I give it the adapter name "stdGetWordRetWord0" directly, as SymbolTest already does, because it has no access to the tests' W.

After that, load() becomes a single call. This file no longer needs its string() helper or the Format, Record and Word imports, but it keeps MultiRecord, Value and Clos. MultivariateTest gets the same treatment, though I still need to check which of its own helpers and imports go unused afterwards. No behaviour should change. The existing GCD and multivariate assertions pin that down, since they only pass if the tuple still orders x, y, z the same way.